The start activity's view model no longer builds against the reworked manifest view-model base and entity model. The base now takes any manifest entry instead of a manifest activity and exposes the id as a property rather than a getter. Several members that the start view model overrides or reads are gone or renamed. The start page should compile again and behave as before. It should show the departure time from the itinerary as its status message, name how the route starts, accept only start activities, report its id, and begin with setup marked not done.

Today `StartActivityViewModel` overrides an `applyEntity` that takes a `ManifestActivity`, a `getId()` function, and `startType` and `hasActivity` as if the base declared them. The base class now declares an abstract `id` property and open `applyEntry`/`applyEntity` taking a `ManifestEntry`. So those overrides no longer match anything. The class body also reads names that probably no longer resolve. `applyItem` reads `item.message` on the `ItineraryItem`. `setupState` is seeded through a call to `m(false)`, whose meaning is unclear. Elsewhere in the class it probably refers to `actionType`, `locationValid()`, `RouteAction.from`, `StatefulWaypoint.from` and a `waypointState` field.

My plan is to keep the class body as it is and adapt it at the edges. I'll drop `override` from `startType` and `hasActivity` and turn the id into `override val id` over `activityData.value?.id`. `applyEntity` changes to take a `ManifestEntry` and still casts to `StartActivity`, so the documented ClassCastException for other entities stays. `m(false)` becomes a plain `setValue(false)`. For the missing names I'll add small private file-level extensions, plus one private property inside the class, that map each one onto what the model offers now. `actionType` maps to the activity's `displayName`. `locationValid()` maps to `BoundsCalculator.isValid` on the waypoint's location. `RouteAction.from` maps to `fromText`, and `StatefulWaypoint.from` to `available`. `waypointState` maps to `waypointData`. The other choice is to rewrite every call site to the new names. Keeping the aliases in one place is a smaller change, and it matches how the end-activity and stop view models are being adapted.

The status message needs real logic. I'll derive it from the item's `eta?.departAt`. It is formatted with `InstantFormatter.formatDateTime`. If the time point is an `InstantTimePoint` its instant is used directly. Otherwise an instant is built from `epochMillis`, the same conversion the stop view model uses for its ETA. If there is no ETA or no departure time, the message is null. That clears the status rather than leaving a stale one.

One subtlety in the new base: `applyEntry` and `applyEntity` each delegate to the other by default. A subclass must override at least one, or a call loops forever. Here `applyEntity` is overridden, so both paths end in `applyStartActivity`. `applyItem` is also overridden so it can set the status message before applying the activity. I still need to check that the truncated `ManifestLiveData…` base really sits on the new base. I also need to check that no caller still invokes `getId()` or `hasActivity` through the base type.

A test should cover several things. `applyItem` with a departure ETA should set a formatted status message, and without an ETA it should set null. `id` should follow the applied activity. `applyEntity` with a non-start entry should throw ClassCastException. Calling through the base's `applyEntry` should reach the start activity without recursing. `setupState` should start as false.